When a MaterialRippleLayout is set to draw its ripple over its child, the ripple background color is also painted over the child and hides it. The background should stay behind the child, with only the ripple circle drawn on top, so the wrapped content remains visible.

Right now `draw` calls `drawRipple` either before `super.draw` (no overlay) or after it (overlay). `drawRipple` does two things in one pass inside the rounded-corner clip: it fills `bounds` with `backgroundPaint` and then draws the circle with `paint`. With `rippleOverlay` on, both land after the children, so an opaque ripple background covers the child completely. The overlay option should only move the circle, not the fill.

Simply reordering the calls would break the overlay behaviour itself. Instead I'll give `drawRipple` two flags, one for the background and one for the circle. In overlay mode it runs twice: background-only before `super.draw`, circle-only after it. Non-overlay mode draws both before the children as it does now. Each call still saves, applies the `rippleRoundedCorners` clip path and restores, so both layers keep the clip. A null `backgroundPaint` is still skipped. The test should use overlay mode with a red ripple background and a blue child view, draw into a bitmap, and check that the center pixel is blue.